The package editor's match between a database package and a package body still goes through the old StringUtil emptiness helper for its schema and name checks, while nearby code is moving to shared text helpers. We want one consistent helper set without changing the current matching rules.

In PackageEditorPanel, the match between dbPackage and packageBody compares the schema (_schema against _schema) and the name (packageName against name). Each comparison is skipped when either side is empty, so a missing value never fails the match. When both sides have a value, equals is case-sensitive and returns false on a mismatch. The emptiness test uses StringUtil.isEmpty. Other loaders are switching to TextUtils.isEmpty, and Table moves to GuiUtils for its blank checks, so this file should follow the same move and call TextUtils.isEmpty.

I keep the isEmpty semantics and do not move to an isBlank variant. The comment says "empty", and a blank-but-not-empty name should probably keep being compared as it is now. I still need to check that TextUtils.isEmpty treats null the same way StringUtil.isEmpty does, and fix the import. A test should pin down three things: an empty or null schema or name on either side still matches, equal values match, and a difference in case alone fails.